The clubs UI tests have gaps. Nothing checks that a club owner can go from the club's manage page to creating a challenge tied to that club. Nothing checks that a member can mute and then unmute a club's notifications. Both flows are user-facing, so a regression in either would go unnoticed. Add test coverage for both.

The existing tests in ClubsTest drive MainActivity through helpers such as openClub, click, awaitScreen, action and idleUntil. They check the results against backend.state, for example that a deleted club no longer appears in clubs. The detail() helper gets at the current ClubsDetailFragment. Two flows have no test. For the owner path, I open "Green Office" as ayse.demir and wait until lytManageClub is shown, since it probably appears only once ownership is known. I tap it and expect clubsManageFragment with the three creation options. Tapping rltCreateChallenge should land on challengeSuggestionsFragment with a groupId argument equal to the club's id. That argument is the part that matters, because the challenge has to be scoped to the club.

For muting, I open the club as the default member mehmet.kaya and use the "Turn off notifications" action. I wait until detail().isNotificationPermitted is false, then assert that the club's muted list is exactly that user's id. Reversing the action should set the flag back and empty the list. Checking the backend state as well as the UI flag catches any case where only local state flips.